When a detector is paired to a hub by scanning it, the hub's list of accessories only records the detector's serial number. Its name, type and model, which the hub reports for that accessory once it has heard it, are lost. The hub's parts list then shows the new detector with no proper name, so the user cannot tell it from other detectors. After a successful pairing, the stored record should carry the name, type and model the hub reports alongside the serial. The parts list should then show the detector under that name, for example "Porch".

Today, once the scan flow reaches AddDetectorStep5PairSuccessFragment, the hub's device record ends up with systemInfoList holding the existing entry plus a bare object with only "sn" set to the scanned serial "9A0PART2200". That bare entry is what the hub's parts RecyclerView renders. Whatever the hub reports about the accessory it just paired never reaches the record. The naming in the row therefore has nothing to draw on. The fix is to look up the hub's report for the paired accessory after pairing succeeds and merge its name, type and model into the entry before the record is written. Keying the report by the scanned accessory code (in the fake cloud, "accessory:ARC22") seems the natural choice. The pairing code probably needs to fetch that after the pair call, and that still needs a look.

I would keep "sn" first and append the reported fields in the hub's order, so the stored JSON stays predictable. I would not invent a name locally from the model or serial: the hub is the source of truth, and the user may have renamed the detector there. If the hub has no report yet, the entry should fall back to the serial-only form rather than fail the pairing. The parts row adapter probably needs to read "name" into gate_area_name, and that also needs checking.

The test should seed the fake cloud with the hub's report for ARC22 and assert the exact systemInfoList JSON, including field order. It should then measure and lay out the parts list at 1080 by 1920 so the view holders bind. Finally it should check that position 1's gate_area_name reads "Porch", which pins both the stored data and what the user actually sees.